Preference keys and intent-extra names such as "SelectedSetID", "Mode" and "Set" are typed out as raw string literals in each activity that reads or writes them. The set-management screen, the set editor, the training screen and the setup screen each carry their own copies. A typo or rename in one place would silently break the hand-off between screens, for example the selected set being lost or the editor opening in the wrong mode. These keys should be defined once in a shared place that every activity uses, with the stored values and behaviour unchanged.

Right now the set-management activity picks a set by writing its _id into the "SelectedSetID" preference and then finishing. The caller reads the selection back from that preference. It launches SetEditActivity with a "Mode" extra and, when editing or viewing a set, a "Set" extra carrying the row's hash. SetEditActivity reads those same literals in its creation path, and TrainActivity and SetupActivity read and write "SelectedSetID". Nothing ties the producers to the consumers except matching spelling, so each key is repeated across files with no single definition.

I'll route every one of these through named constants on the shared ROCV class. In this file that covers PREF_SET for the selection, and INTEXTRA_EDIT_MODE and INTEXTRA_EDIT_SET for the editor extras. The other activities move to the same constants, along with their own keys: user name, branch, image mode, edit format, study-compare, and the VehicleSet.* result extras. I could have put the extra names as statics on SetEditActivity next to MODE_FIELDS and REQ_EDIT. But the preference keys are shared by several activities, so one home for all of them is simpler, and the request codes and mode values can stay where they are.

The string values must stay exactly what they are now. Otherwise installed users lose their stored selection, name and branch, since SharedPreferences are keyed by those strings. Other files change too, and any remaining literal use of these keys still needs a search, probably including whoever reads the VehicleSet.* extras in onActivityResult. A test should check that choosing a set here makes the same _id readable through PREF_SET. It should also check that the New, Edit and protected-view paths deliver the right mode and hash to SetEditActivity.